Starting the camera preview is handled in two places: once when the preview surface is created and again in the view-update logic. The surface path also sets the ready flag without going through the rest of the view refresh. Starting should go through a single path, so a new surface and returning from a photo behave the same.

Today, once the preview display is attached in the surface callback, the code checks whether state equals STATE_CAMERA. If so, it calls camera.startPreview() and sets cameraReady itself. updateViews() already has the same job: when inCamera is true, camera is non-null and cameraReady is false, it starts the preview and sets the flag. It also sets the progress and cancel-button visibility. Having two copies means the surface path sets the flag outside updateViews, and the two conditions can drift apart. I'll have the surface callback call updateViews() instead and add a comment marking updateViews as the one place that starts the preview.

The early return when the preview display fails still skips everything, so nothing starts on a bad surface. With the !cameraReady guard in updateViews, calling it more often is harmless. The guard also covers the case where the surface arrives while state is not STATE_CAMERA; I should probably confirm that inCamera is derived from STATE_CAMERA. A test should pin down that startPreview runs exactly once per new surface in camera state, and again after returning from a photo.